Three fragments (NoLeadsFragment, LeadsTabFragment, LeadsFragment) each carry their own copy of the code that highlights the Leads tab and picks its flagged or plain icon and tag. The copies can drift apart. I want a single shared behaviour that every Leads screen uses, so the tab looks the same everywhere.

Right now NoLeadsFragment's onCreateView calls activity.tabsReset() itself. It then looks up tabbutton1 as an ImageView and, depending on whether activity.FLAG is empty, sets either leads_on_flag with LEADS_ON_FLAG or leads_on with LEADS_ON, and marks the tab selected. LeadsTabFragment and LeadsFragment repeat the same block, and LeadsFragment even has a comment noting that LeadsTabFragment sets the same pair. Each fragment also reaches into the activity's views and FLAG field.

I'll move this into a public method on MainActivity that calls tabsReset() and then does the icon, tag and selection work. Every fragment then makes one call. I'm putting it on the activity, not in a shared fragment helper, because the activity already owns tabsReset, FLAG and the tab constants. Once the block is gone, the fragments no longer need ImageView, so I'll drop that import in each. NoLeadsFragment also no longer needs TextUtils. The other two files still import TextUtils and probably use it elsewhere, so I'll check before removing it. A test should check that after each fragment is created, tabbutton1 is selected and its tag is LEADS_ON_FLAG when FLAG is non-empty and LEADS_ON when it is empty.